The cache calls in the Bluetooth printer text saving still cast their string keys to Object. Elsewhere, cache access is being moved to plain get/put calls with string keys. Saving receipt and label text should follow that same style so the cache usage reads consistently and stays in line with the rest.

saveText picks cache keys by type. Type 1 stores the content under "bluetoothreceipt", type 2 under "bluetoothlabel", and type 3 under both. Any other type throws a RuntimeException. Each put casts the key to Object, which is probably left over from an older cache interface. Related code such as BluetoothNameHistory is moving from getValue/storeValue to get/put with bare string keys. If put now takes a String key, the Object cast is at best noise and may not compile. So I drop the casts and keep the Serializable cast on content. I leave alone the type branching, the key strings, the double write for type 3 and the exception.

I still need to check that whatever reads these keys uses the same strings and the renamed get. A test should save with types 1, 2 and 3, then read back from "bluetoothreceipt" and "bluetoothlabel" and get the same content. It should also check that any other type still throws.